When a device is added by serial number, the verify code the user types is saved as the device password only if the activity already holds device info for it. For a device that is just being added, that info is usually missing, so the code is dropped. The user then probably gets asked for it again on the first live view. Whenever a code was entered and the add returns the camera, the code should be kept for that device under the signed-in account. The add-by-Wi-Fi flow has the same gap and should behave the same way.

Today the thread calls `CameraMgtCtrl.a` with the serial and password. It sets the password on the camera and stores it with `DevPwdUtil.a` only when three things hold: the password is non-empty, `deviceInfo` is non-null and the camera is non-null. The store call also takes a value from `deviceInfo.B()`. So the saved code depends on a `deviceInfo` object that a freshly added device probably does not have yet. That dependency is the cause, and the camera returned by the add already carries what the store needs.

I will drop the `deviceInfo` condition entirely and keep only the non-empty password and non-null camera checks. The camera gets `setPassword`. `DevPwdUtil.savePassword` receives the camera's serial, the password, the current user name from `AccountManager`, and the camera's `getPasswordStoreKey()`. That keys the saved code to this account and this camera rather than to whatever `deviceInfo` held. I could have fetched `deviceInfo` first when it is null, but that adds a lookup that may also fail and keeps the fragile link. With `deviceInfo` gone, the trailing `deviceInfo.p()` call goes too. It is unclear what that call did, so whether anything relied on it still needs a look. The success step becomes `showSearchResult(10)` in place of the opaque `access$5900`. While I am in here, the letter-named calls become named accessors such as `getDeviceSerial` and `getErrorCode`.

The error paths behave as before. Both `VideoGoNetSDKException` and `ExtraException` set `errorCode`, call `showAddError(12, code)` and log the serial, and `errorCode` stays 0 on success for the stat event. `AutoWifiAddCameraThread` gets the same treatment, with its `cameraListCtrl` check dropped. I should also confirm `getUserInfo()` cannot be null while adding, because the new call dereferences it.

Tests should cover four cases. With a code and no device info, the password is saved under serial, user name and store key. With an empty code, nothing is saved. When the add returns no camera, nothing is saved. A thrown SDK error shows error 12 with its code and records that code in the stat event.